Deleting a comment from the user's comment list removes the row straight away, even when the delete request to the server fails. After a failure the user sees the error toast, but the comment has already vanished from the list while it still exists on the server. That is misleading until the list is reloaded. When a delete fails, the comment should reappear in the position it held before. When no user is logged in, nothing is sent and the row should stay. The published-clips list has the same flaw and should behave the same way.

Today the confirm handler in the delete dialog reads the remark ID at `position` and passes it to `DeleteComment`. It then removes the item from `userCommentInfoList` and calls `notifyDataSetChanged`. `DeleteComment` sends the request only when `GlobalData.getUserInfo()` returns a user with a non-empty ID. The removal, however, runs in the click handler whatever that check decides, so with no user the row disappears and no request goes out. The callback is a single shared `DeleteCommentCallback` field. Its `onFailure` only logs and shows the toast, and its `onSuccess` only refreshes.

There are two causes. The shared handler knows nothing about which item was deleted, so it cannot restore it. And the removal sits outside the login check. I want the removal inside `DeleteComment`, after the user check. That way, when nothing is sent, nothing is removed.

I am changing `DeleteComment` to take the position instead of the remark ID. Inside the logged-in branch it removes the item, keeps the returned `UserCommentInfo`, notifies, and builds the URL from `info.getRemarkId()`. The callback becomes a method, `DeleteCommentCallback(position, info)`, that returns a fresh handler per request, so each failure knows what to put back. I also considered leaving the item in the list and removing it only on success. That would make the UI wait on the network, though, and the current behaviour of removing at once is something I want to keep. A map of pending deletes would be more machinery than a closure over two finals.

For the edge cases: between the request and a failure the user may delete other rows, so the list can be shorter than the saved position. I re-insert at `Math.min(position, userCommentInfoList.size())` so `add` cannot throw. The index may not match the original exactly if earlier rows were removed meanwhile, but the item comes back in roughly its place. The remark ID is still appended without encoding, and the SessionKey is still encoded. Both doc comments need rewriting to describe the per-request handler and the restore.

`UserProductListAdapter` has the same pattern in `DeleteClip` and `DeleteClipCallback`, so it gets the same treatment. `DeleteClip` takes a position, removes the `ProductInfo` inside the user check, and gets a per-request callback that re-adds the clip with the same clamping.

For tests, I would add a helper used by both list tests. It routes the delete action to a 500 reply, clicks delete and confirms, and waits for the adapter count to return to its earlier value. It then checks that the toast text is "网络请求失败,请检查手机网络" and that the row at that position shows the same text as before. It also swaps in a `UserInfo` with an empty user ID, confirms a delete, and asserts the count is unchanged. The helper restores the original route and user afterwards, so the existing successful-delete assertions still run.